There is no way for the app to hand a downloaded or built APK to the system package installer. A user who has an APK on disk cannot install it from the app. That should work when an activity is on screen and also when it is started from background code that only has the application context.

ResourceUtil only wraps the application context, exposing things like getDimension through appContext. It cannot start activities. Callers that want to open a package sometimes have an Activity, such as a confirm dialog, and sometimes have nothing, such as a plain Runnable action. So the helper takes a nullable Activity. It sends an ACTION_VIEW intent for the file Uri with the APK MIME type. With an activity, it starts the intent there. Otherwise it falls back to appContext and adds FLAG_ACTIVITY_NEW_TASK, which a non-activity context needs to start an activity.

Uri.fromFile on newer Android may hit file-URI exposure rules. I'll keep it simple for now and note that a content provider might be needed later. A Robolectric test should check both paths. The next started intent should carry the expected data and type. It should have the new-task flag only when the activity is null.